On the trips page, selecting trips lets me delete, merge or share them, but selecting saved routes only offers delete. I want the selected routes to be shareable too, each as its own GPX file through the share sheet, just as trips are. That way a route I planned or imported can be sent to another app or person without digging the file out by hand. The saved routes should also be listed on the routes tab as soon as the app starts, so they can be selected and shared straight away.

Right now the trips page's edit mode gives the selected trips delete, merge and share, while the selected routes get only delete through onDeleteRoutes. The documentation on that page states this split. So the sharing path exists for trips, and routes have no equivalent. Sharing a route means writing its GPX and handing the content URI to the share sheet, one file per route. That matches how trips go out and how the route GPX writing is already exercised elsewhere.

Adding the button is not enough on its own. The routes tab shows the list held in settingsState, and ResultDispatcher is what reloads saved routes into it. That function is private to its file, and as far as I can tell nothing calls it when the app starts. MainViewModel.observeTrip already runs from init: it loads the trips on IO and then starts ServiceStarter. I'll call ResultDispatcher there as well, between the two, passing the view model as AppViewModel just as ServiceStarter gets it. To make that call possible, ResultDispatcher becomes internal. I could instead load the routes lazily when the tab opens, but startup loading matches how the trip list is filled, so the tab is never briefly empty. I'll update the observeTrip doc to say it loads the saved routes too.

There are edge cases. A single GPX file can hold several routes, and each should become its own saved route with its own name. With two or more selected, the share has to be a multiple-send. Whether one selected route should use a single send is worth a look against what the trip sharing does. The page doc gains "and share" for routes.

In the existing view-intent test, I'll extend the trip sharing case. First it opens a GPX file holding two routes, "Up" and "Down", and waits until the routes store holds two. After the trip has been shared and read back, it switches to the Routes tab, taps both rows and then Share. It then checks that the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds exactly two URIs. The class doc gets a matching line about two routes.